The teacher's tool case offers the answer card, the lottery wheel, the Go board and screen sharing, but there is no way to divide the students into groups from it. The grouping panels today only show a discussion that is already running. The teacher should be able to start a random grouping (pick a group count, see the groups, start) or a manual one (put students into groups by hand, start). Either way, every student must get the grouping, and the teacher must be able to minimize the running panel, bring it back and end the grouping for everyone. Students who can't take part, such as those on low-power devices, must be left out and named to the teacher.

Right now RandomGroupingDetailsPopupWindow draws the groups of a discussion in progress over the root view: a count, the list, an editable flag and a note. ManualGroupingDetailsPopupWindow is only that same panel running on the groups held in ManualGroupDataHoldingUtil. Nothing builds the groups in the first place. ToolsPopupWindow wires the answer card, the lottery, the Go board and screen sharing, and has no grouping entries. A teacher can look at a grouping but cannot make one.

The panel already has the right frame: its layout has the count list, the group list, a start button and a close button. So I'll make it serve both phases instead of adding a separate "make groups" window. The panel gets a started state in place of the editable flag. Before the start it shows the counts to pick from and the start button. After the groups are sent, the start button is gone and the panel shows the running discussion. For manual grouping I subclass the panel with mode "0" and override how it draws its lists and which groups it starts with. The groups come from ManualGroupDataHoldingUtil's left list, and the unassigned students from its right list. This keeps one code path for sending DivideIntoGroup, for closing with a confirmation and for minimizing. The mode string goes into the published message as groupMode, so students can tell random ("1") from manual ("0").

Each tool case entry gets a public start method that resets the chosen count or seeds the manual lists, and the entry then dismisses the tool case. The manual start seeds two empty groups with the first one chosen, plus an add entry. The student list has the students who can take part first and those who can't last. Those who can't take part, which GroupingNumsUtil decides, are named in a separate tip popup over the panel. Minimizing probably has to go through MinimizeToolsPopupWindow with a grouping type, so the bar can bring the panel back or end the grouping. I still need to check that the bar's close button reaches the same confirm-and-end path as the panel's own close button.

Edge cases. With one eligible student there is nothing to divide: the group list must stay empty and pressing start must send nothing. The low-power student must still be named when the teacher opens the manual panel. Ending a grouping has to delete DivideIntoGroup for everyone, close the panel, close the minimized bar and hide the title bar's ll_group_discussing.

The tests go in GroupingTest. With three students, the random panel offers two counts, and picking the first gives two groups named "1组" and "2组". Starting sends each student a DivideIntoGroup that puts tom, amy and lily into two groups. The running panel hides its start button. The close button plus the AlertDialog's positive button ends the grouping for all.

For manual grouping, the test checks students checked into the first group and then into the second. The first group's title should read "1组(2)". The message should carry groupMode "0" and groups of sizes 1 and 2. The running panel should have no add entry and no student left out. Minimizing hides the panel, a touch on the bar's icon brings it back, and the bar's close ends everything. A third test makes amy a tk_lowConsume student and checks that nothing is sent, proving this with a later Mark message, and that amy is named in the tip. I'll add small helpers to open a tool from the tool case, to read the groups each student saw and to confirm the dialog. laidOut probably already exists in RoomScreenTest.